The dialog callbacks in the see_more activities and elsewhere use the dialog library through one-letter names such as `f`, `g` and `h`, with handlers named `b` and `c`. This is hard to read and breaks against the library's public API. The callback that places the call to `contactPhone` should use the library's real dialog and button-callback types, with no change in behaviour.

Right now `PerformanceTestDetailsActivity$2` extends `h` and overrides `b(f)` and `c(f)`. From context, `b` is the confirm path: it builds an ACTION_CALL intent for `tel:` plus `activity.contactPhone`, and it does nothing unless CALL_PHONE is granted. `c` is the cancel path, and it dismisses the dialog after calling super. The doc comments even talk about "when b runs" and "the base c", which tells a reader nothing. The published materialdialogs API has `MaterialDialog` and the nested `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative`. So I'm rebasing the class on `MaterialDialog.ButtonCallback` and renaming the two overrides.

This has to be done at the same time across the sibling callbacks, meaning `BuyAccompanyDetailsActivity$3`, the `SettingActivity` ones, and the inline builders that chain `.content`, `.positiveText`, `.negativeText`, `.callback` and `.show`. A half-migrated project won't compile. The mapping has to be exact. If `b` went to `onNegative` by mistake, tapping cancel would dial the number. Both overrides keep their super calls, and the permission guard and the explicit dismiss stay the same. The stale comments that refer to `b`/`c` probably need updating too. A test should check that positive with CALL_PHONE granted starts the call intent, and that negative dismisses without calling.